The setting-with-switch view reads its XML attributes through hard-coded positions into the styleable array. Those positions are only valid while the attribute order stays the same, so adding or renaming an attribute would quietly read the wrong values. The view should read each attribute by name.

Right now SettingWithSwitchView pulls icon, title, caption, checked and hideEmptyIcon from the TypedArray using the literal indexes 2, 4, 0, 1 and 3. A comment asks that these match the order of R.styleable.SettingWithSwitchView. Nothing enforces that. If an attribute is added to the declare-styleable, or one is renamed so the order changes, each read moves to the wrong slot. A boolean could then end up read from the resource-id slot, and no compile error would appear.

The generated R.styleable.SettingWithSwitchView_* constants are exactly those indexes, kept in step by the build, so I use them and drop the fragile comment. Defaults stay as they are: 0 for resource ids, false for booleans, and null from getString for the caption. recycle stays after every read. SettingBasic has the same pattern and gets the same treatment. A test should inflate the view with each attribute set to a distinct value and check that every field picks up its own value.